The continuation lines of several multi-line antProperties.put calls in RADeployment are indented differently from the rest of the file. The WebLogic credentials and resource-adapter properties wrap onto a second line whose argument no longer lines up with the surrounding code. That makes the file harder to read and review. The wrapped arguments should be re-indented consistently, with no change in behaviour.

Right now the wrapped calls that store WEBLOGIC.PASSWORD, WEBLOGIC.SERVER.NAME, RESOURCE.ADAPTER.NAME, SIEBEL.SOURCE.ROOT, SIEBEL_ROOT and SIEBEL.LANG in antProperties put their second argument on a continuation line with a shallower indent. That looks inconsistent. The fix is purely cosmetic: I move each continuation argument four columns deeper so the wrapped values sit in a consistent position. The keys, values and call order stay exactly as they are. I also leave the existing comments alone, including the note that m_raXml must be set before getSiebelLang() is read.

I could join each call onto a single line, since most would fit. But keeping the existing wrap and fixing only the indentation keeps the change minimal and the history easy to follow. No other file needs touching. There is no behaviour to test; the only requirement is that the class still compiles and the Ant property map is built the same way.